The comment play view model hides its current comment from outside callers. Code elsewhere, such as the comment list pages, probably needs to read or set the comment being played. The view model also calls a getter on WhaleVideoComment where Kotlin property access is the expected style. It should expose the current comment and read the play time as a property.

WhaleCommentPlayViewModel keeps the comment being played in a private currentComment. Code outside the class cannot reach it, but the reworked comment list fragments probably need it to coordinate playback with their rows. The simplest fix is to drop the private modifier so currentComment is a plain public var. Wrapping it in a separate accessor would add nothing. Other callers probably still need a look to check whether any of them should only read it.

In the tracking map, voice_play_duration now comes from c.getTrackPlayTime(). WhaleVideoComment declares trackPlayTime as a var, so Kotlin code reads it as c.trackPlayTime. I am switching to that form, in line with the nearby call sites that now use property access. The value stays the same. A test should confirm that voice_play_duration still equals the comment's trackPlayTime, and that a currentComment set from outside is the one the model plays.